Editing the goal pane (the calorie field, the macro sliders and the gram fields) does not work on the current goal view model, and the shared settings adapter does not fit its state fields. Edits should update the state, refresh grams and be saved.

Right now GoalViewModel keeps `loaded`, `scheduleSave`, `setState` and `updateMacroGrams` private. Nothing outside the class can mark the goal as edited, write a new state, recompute grams or trigger the debounced save. SettingsViewModelAdapter also refers to `vm.setLoaded`, `statusMessage`, `proteinText` and `caloriesText`, and reads `proteinGrams` as if it held a percent. None of that matches GoalUiState. There, the integer shares are `protein`, `carbs` and `fat`, the gram fields hold display text, and the message field is `message`.

I will drop `private` on those four members. That lets edit handlers live as extensions in the same package, and lets the adapter reuse them instead of carrying its own copies inside the class. The adapter then has to move to the new field names. The calorie handler keeps digits only, takes at most five, and sets `loaded` so a later load does not overwrite the edit. `scheduleSave` still returns early until the model is started. Tests should pin down these things: the calorie cap, that the message is cleared, that a slider change rebalances the three percents, that gram text is stored in the gram field, and that only the last edit within 450 ms is saved.